The common base class for callable script values has an unclear name, FunctionBase2, which says nothing about what it is. Anyone reading module loading or builtin code has to dig to learn its role. It should get a clear, descriptive name everywhere, with behaviour unchanged.

Today RequireFunction extends FunctionBase2 and keeps a HashMap cache. After resolving a name it stores the result only when it is an instance of FunctionBase2. Anything else, including ScriptValue.UNDEFINED for unknown names, is looked up again on each call, as the comment says. BuiltinFunction also extends FunctionBase2, and probably other subclasses and instanceof checks do too. I am renaming the base class to ScriptFunction. That means updating the class declarations in RequireFunction and BuiltinFunction, the instanceof check and cast in the caching step, and the comment that names the type.

I could leave FunctionBase2 as a thin alias subclass so nothing breaks at once. But two names for the same concept invites exactly the confusion this change is meant to remove, so I am doing a full rename. Every remaining reference across the project still needs a search.

Behaviour must not move. A test should check two things: requiring a function returns the same cached instance on a second call, and an unknown name yields UNDEFINED and is not cached.